If the quiz screen closes while an answer's result is still pending, the queued step that records the tally and loads the next question can still run against a destroyed activity. That step should be dropped whenever the quiz screen goes away.

In updateBoard I post the "record tally, then initQuiz" work on a fresh new Handler() with a 300 ms delay, so the dialog can finish dismissing before the fragment swap. Besides cancelling the timer, onDestroy only calls handler.removeCallbacks(runnable), which clears the loader runnable on the activity's own handler and nothing else. If the user leaves inside that window, the pending runnable still fires. It then bumps the count and swaps fragments on a dead activity, which can crash on a fragment transaction or leave the tally in a bad state.

Tracking a second Runnable field is one option. Posting onto the existing handler instead and calling removeCallbacksAndMessages(null) in onDestroy clears both the loader and the next-question step in one call. The guard still checks handler and runnable for null, and that guard probably needs a look. loadActivity and loadFragment keep their separate Handlers and are not covered by this. The onDestroy comment should say so. A test should destroy the activity within the 300 ms and check that initQuiz never runs.